Two tests, MainScreenTest and GuideTest, each rebuild a fragment's view while keeping the fragment. They do it by repeating the same pair of detach and attach transactions by hand. That recipe should live once in the shared test helpers so both tests use it and it cannot drift.

MainScreenTest and GuideTest each make a page's view again with the same two steps. First they commit a detach of the fragment with commitNow, then they commit an attach with commitNow. In MainScreenTest the transactions run on the activity's fm for the "data" fragment. In GuideTest they run on guide.supportFragmentManager for the one visible fragment. TestSupport already holds helpers of this kind, such as popup and drag, so I am adding one there that takes the Fragment and uses its own parentFragmentManager. That way callers don't need to pass a manager. It should be the same manager both tests use now, since both fragments appear to sit directly in those managers. A helper taking a FragmentManager would be the other choice, but it only adds a way to mismatch the two.

Both steps stay separate commitNow calls. Detach and attach in one transaction would likely collapse and never tear the view down, which defeats the point. MainScreenTest still calls idle() afterwards, and that stays with the caller. The existing assertions cover this: tab counts, child fragment counts, and single-choice hunger times must still hold after the view is rebuilt.